The download module's dependency factory is hard to maintain and pulls in the wrong things. It opens the downloads database by writing Room builder fields directly. It gets the IO dispatcher through an unrelated Base64 helper and passes the download manager an unclear lambda from the config parser. Its delete interactor is a type from the Streamz app feature, so the shared download module depends on one app. The factory should use public APIs and typed lazies, and its delete interactor should live in the download domain. Behaviour must stay the same: IO executors, destructive migration, one shared data source.

Today the factory builds two lazies with SynchronizedLazyImpl. The first opens the LfvpDownloadsDatabase under the name "lfvpDownloads". It does this by assigning queryExecutor, transactionExecutor, requireMigration = false and allowDestructiveMigrationOnDowngrade = true straight onto the builder. It then wraps the DAO in a DefaultLfvpDownloadDataSource. The second lazy builds the ExoPlayerDownloadManager and reads the first lazy, so the manager and every repository share one data source. Both lazies are untyped, which is why every getValue call needs a cast.

The problems are in how the factory is wired, not in what it does. Setting builder fields directly bypasses Room's public API. The IO executor comes from AndroidBase64.getIO() wrapped by JobKt.asExecutor, and nothing in those names says "IO dispatcher". LfvpDownloadManager receives LfvpConfigParserKt$$ExternalSyntheticLambda0 as a third argument, and it is unclear what that argument is for. The worst part is createDeleteDownloadInteractor. It returns StreamzOnDownloadSettingsChanged, so a generic download module depends on one app's feature package.

I'll keep the structure and replace each piece with its plain equivalent. The lazies become LazyKt.lazy with typed Lazy fields. Kotlin's default lazy mode is synchronized, so thread safety stays the same as with SynchronizedLazyImpl, and the casts go away. The executors come from Dispatchers.getIO() through ExecutorsKt.asExecutor, set with setQueryExecutor and setTransactionExecutor. Destructive migration becomes fallbackToDestructiveMigration(true) plus fallbackToDestructiveMigrationOnDowngrade(true). That keeps the documented behaviour: a schema version change with no migration drops and recreates the database, and a downgrade wipes it instead of throwing. I need to check what the boolean argument means in the Room version we build against, so the existing comments stay true. I considered keeping a direct dependency on the Streamz type and only renaming it, but that keeps the module coupled to one app. I prefer a small download-domain delete interactor built over a DownloadManager interface. The interface covers download, delete and relicense, and the click handlers call the manager's delete through it.

Other code has to move with this. LfvpDownloadManager needs a two-argument constructor without the config-parser lambda. It probably also needs to implement the new DownloadManager interface so the interactor can wrap it. Every caller of createDeleteDownloadInteractor that expects the Streamz type needs a look, and so does anything else in the Streamz feature that relied on this factory. Inside LfvpDownloadManager, I'm switching the OfflineUserPosition construction to named arguments. Position and duration are both seconds values and are easy to swap when passed by position, so naming them pins the mapping of assetId, userPositionInSeconds, assetDurationInSeconds and marker.

Some behaviour must not change. The database still opens only when a repository or the download manager is first used. createLfvpDownloadRepository still returns a new LfvpDownloadRepository on every call, always around the same data source. The ExoPlayerDownloadManager is still built once, with OkHttpClientFactory.createInstance() and the Popcorn download data source, load parameters factory and log tree.

Tests should pin down the following. Two calls to createLfvpDownloadRepository give distinct wrappers over the same data source. The download manager and the repositories share that data source. The delete interactor holds the manager it was built with. A Room test should open the database and bump the schema version with no migration, then confirm the database is recreated rather than failing. It should also confirm a downgrade wipes the data instead of throwing. Finally, a check on the offline position mapping should catch any mix-up between position and duration.